The top banners (level upgrade, global gift, lower and high-tier notices) each implement a different touch or dismiss callback, and they use different names for PAG loading. We want one shared swipe-up-to-dismiss behaviour and one loading call, so every banner dismisses the same way.

Right now LevelUpgradeBanner implements ViewTouchHelper.Callback and overrides onClick(View), which calls setAnimating(true). It loads its wealth background through ZUtils.INSTANCE.loadPagFile, then plays it with PagViewUtils.playViewSafely. The sibling banners do the same kind of work under other interfaces and method names: onCloseClick, onViewClick, isDismissable and onVisibilityChanged. The differences are only in naming, so the fix is to move every banner onto one callback, DismissTouchListener.Callback. That interface declares onStateChanged and canDismiss, and onDismissClick has a default body. On a swipe past a third of the view's height, the listener calls onStateChanged(view, false) and then onDismissClick.

In this file I switch the interface, rename onClick to onDismissClick with the same setAnimating(true) body, and call PagLoadUtils.INSTANCE.loadAsync with the same asset and completion lambda. The banner must also satisfy canDismiss and onStateChanged. I still need to check whether those already exist here under those names or need to be added. I also need to check where the old helper was attached, because the new listener has to be wired to this banner. A test should confirm that a swipe past one third dismisses the banner and that a shorter swipe snaps it back.